Tests that live outside the package of the ffmpeg helper cannot run ffmpeg themselves. They need to build a small input video with ffmpeg before they can drive the app's flow the way a user would. Today the helper and its run method are package-private, so those tests cannot reach them.

Ffmpeg is a package-private class. Going by the test's import, it lives in the async package. Its run method is also package-private. The method loads the ffmpeg binary that org.bytedeco ships, adds "-y", "-v", "error" and the caller's arguments, and returns whether ffmpeg succeeded. The new shared test helper sits in belsara.addface.invideo, the parent package, so it cannot call Ffmpeg.run to make the 2 s test clip with a moving box and a tone. I make the class and run public. I leave tempFolder package-private because the tests don't need it. Copying ffmpeg-launching code into the test would duplicate the Loader logic, and moving the helper into the async package would not suit activity tests that live in the app package.

No behaviour changes. Only visibility widens, so the existing callers in the async package keep working as before. A test should pin down that the generated video exists after run returns true. It should also check that the flow then reaches frames and an extracted sound.